When the profile screen is opened while the device is offline and the user taps Retry after coming back online, the profile can end up with no stored address. Tapping the edit icon for personal details should then open the edit dialog with an empty address field; today it fails instead. Separately, the profile, education and third save flows always say "Data Saved Successfully", even when the server sends nothing back. The user should see a message asking them to try again. Without this, users can't edit their profile after an offline start, and they are told failed saves worked.

The address is stored as HTML-escaped HTML, so both the personal edit dialog and the profile screen decode it twice: `Html.fromHtml(Html.fromHtml(contactDetails).toString())`. This happens where `_address` is filled in the dialog and where `personal_address` is filled on the screen. If the profile loaded while offline, `contactDetails` is probably still null when the user retries and then taps `iv_edit_personal`. Passing null to `Html.fromHtml` most likely throws, so the dialog never shows. I'll check for null in both places and set the text to null, which leaves the field empty. I could default `contactDetails` to an empty string where it is assigned, but it is read in at least these two spots and may be reassigned in the load path. Guarding right at the decode keeps the double-decode logic unchanged and covers both views. I'll keep the screen and the dialog consistent, as the existing comment asks.

The three post-execute handlers show the success toast unconditionally. Two of them then check connectivity, and the third reloads with `LoadProfile`. I'll choose the message from `result.isEmpty()`: an empty result means "Data not saved, please try again". That assumes the background task returns an empty string on failure rather than null. I still need to confirm that for each task, because a null result would now throw. Everything after the toast stays as it is.

The test should follow the real path. Log in, set the active network to null, and open the profile from the drawer. Then restore the network, press Retry on the offline dialog, and check that the dialog closes. After that, tap edit personal and assert that the dialog is showing with an empty `et_dialog_address`. The failed-save toast would need its own case with a stubbed empty server response.